The wallpaper cropper screen is tied to a set of image-loading and data helper types whose names and call chains are hard to follow. Neither the online-wallpaper download path nor its crop view matches the Glide API or the cropper library we want to standardise on. I want the cropper to keep working the same way for users. An online wallpaper passed in should show a spinner, then appear in the crop view ready to crop, and the spinner should go away even if the download fails. The code should be plain enough that the next person can maintain it.

Today, when the intent carries a wallpaper, the activity casts the serializable "wallpaper_data" extra to WallpaperItem and reads its imageUrl. For the winner-app case it first builds a request through com.bumptech.glide.a.c(this).f(this).h(...), pulls the request's target out, and loads into an ImageTransform wrapped around that target. It is unclear what that first load is for. It then shows progressBar1 and starts a second load with override(Integer.MIN_VALUE, Integer.MIN_VALUE), cast to GlideRequestBuilder2, into an ImageLoadCallback. None of these names say what they do, and they keep the activity bound to helper types I want gone.

I plan to express both loads with Glide.with(this).load(url). The first load only seems to fetch the same URL ahead of the real one, so I read it as cache warming, though that is an inference. preload() states that intent directly, so I'll use it with a short comment. The second load keeps the same override values, which probably mean "original size" so the cropper gets full resolution. It goes into a small named CustomTarget of Drawable that knows the activity. On success that target hides the progress bar, takes the bitmap, stores it in cachedBitmap and hands it to cropView. On failure it only hides the bar. I prefer a named target class over an anonymous one because the other click and check helpers in this activity already follow that pattern, and it keeps onCreate short.

Edge cases come with this. If Glide returns something other than a BitmapDrawable, for example an animated image, the target hides the spinner but sets nothing. The user then sees an empty crop view, which I accept for now but should note. onLoadCleared does nothing, so cachedBitmap keeps pointing at a bitmap Glide may later recycle. I need to check whether the save path reads cachedBitmap after the activity is torn down. The fallback to display metrics after screen setup stays as it is. Its comment still mentions initScreen, though, while the call becomes FontFileReader.prepare, so the wording is slightly stale.

Other pieces have to line up. The CropImageView import moves to the edmodo cropper, so every cropView call here and in the radio-group listener must match that library's API, setAspectRatio in particular. The wallpaper type becomes WallpaperData with a url field, and whoever puts "wallpaper_data" into the intent must send that type, or the cast fails at runtime. FontFileReader needs prepare to fill screenWidth and screenHeight as before.

A test should launch the activity with a WallpaperData extra and assert three things: the progress bar is visible first, and after a successful load the bar is gone and cachedBitmap equals the bitmap shown in cropView. A failing URL must still leave the bar hidden. I'd also pin the crop types: static gives the screen's aspect, scroll gives twice the width, and slight scroll gives 1.1 times the width, all at screen height.